The POST helper that queries a specific img2video task still builds its request on an internal request-builder layer. That layer has its own type registry, converter lookup and coroutine-key wiring, and it sits apart from the Net library's own request API. The sibling helpers for material names, plain string posts and task polling are moving onto the library's request type. This helper should do the same, so that callers configure every request the same way and the response is parsed by the converter tied to the request itself.

Right now postQuerySpecifyTask pulls a job from currentCoroutineContext() using CoroutineKeys.Key and builds a RequestBuilder. It sets path, method, tag and job, runs the caller's block and the global requestInterceptor, then registers I2VTaskResult with TypeRegistry on the okHttp builder. The call runs synchronously. The response is converted by looking up a converter with ConverterFactory from response.request(). A null result becomes a NullPointerException with a decoded message. This depends on the internal wrapper, while the other helpers are moving to BodyRequest, and a caller's block typed against RequestBuilder won't compose with them.

I'll switch to BodyRequest. The path goes through setPath, the method is set to Method.POST, and the tag goes through okHttpRequest.tag. I'll pin the type with the setKType extension and build with buildRequest(). For conversion I'll use request.converter.onConvert rather than looking up the converter from the response. That keeps one source of truth: the converter configured on the request, probably after the interceptor and the block have had their say. I'll drop the explicit job lookup; the sibling helpers do the same, and cancellation still rests on ensureActive before the call.

The block parameter type changes to BodyRequest, so every caller passing a RequestBuilder lambda has to be updated. That likely includes whatever builds the query block, and it still needs a look. The null-to-NullPointerException path and the existing exception mapping stay as they are. A test should check that a POST with the given path and tag reaches the client, that the body converts to I2VTaskResult through the request's converter, and that a null conversion still throws.